The article content adapter still binds its web-view rows against the old storage-view holder contract from the recyclerview package. That contract is being replaced by a new holder interface in the webview package, with renamed operations for attaching, saving and resuming the stored view. The adapter has to work against the new interface so that stored web views are still attached, kept in the registry and refreshed.

Today ArticleContentAdapter imports StorageViewHost from the recyclerview package. It attaches the created view through setRecyclerViewViewStorageView with a recyclerViewViewStorageView argument. When it recycles a holder it calls saveStorageView(position, onSaved) to register the view in viewStorage, and when it refreshes holders it calls refreshView. The new webview.StorageViewHolder2 offers setRecyclerViewViewStorageView with a parameter named recyclerViewViewStorageViewInterface, doAndRemoveRecyclerViewViewStorageView(id, action), and resume(). Its default doAndRemove implementation calls loadStorage and only invokes action when the view is non-null, so a missing view is simply never registered.

I import StorageViewHolder2 under the alias StorageViewHost rather than renaming every use. That keeps the `as?` casts, the `is` branch and the later forEach unchanged, and only the three call sites need updating. A rename across the file would be noisier for no gain. Whether the old recyclerview.StorageViewHost can be removed, and whether the concrete holders now implement StorageViewHolder2, still needs a look in the other files. A test should check three things: a recycled holder's view ends up in viewStorage under its position, a null stored view registers nothing, and the refresh pass calls resume on each holder.